The executor contracts `ThreadExecutorProvider` and `PostExecutionThread` live under the new-architecture executors `contracts` package in core. They belong in the shared core library's domain executors package, so that code outside the new-architecture tree can depend on them. Every consumer should reference them from that location.

This file, which probably wires up the welcome-notification and analytics-dimension use cases with the account, content and preference repositories, imports `ThreadExecutorProvider` from `com.galteren.android.core.newarchitecture.domain.executors.contracts`. Once the interface moves to `com.galteren.android.core.lib.domain.executors`, that import no longer resolves and the build breaks. The fix is a one-line import swap. The type's name and its usage stay the same, so nothing else in the file needs to change. I am not adding a re-export or an alias at the old package, because that would leave two paths to the same contract and defeat the move.

The same swap has to happen in every consumer: Dagger factories, FCM code, repositories, use cases and presenters. Where `PostExecutionThread` is imported alongside it, that import moves too. `SchedulerProvider` stays in its current package. I still need to check the files not covered here for leftover references to the old package. The test is simply that the project compiles and the dependency-injection graph still resolves.